Entering a wrong password on the login screen sends the password to the server more than once. The refusal only appears as a toast, not as the screen's own error message. A refused login should be sent once and shown by the login screen itself, with the sign-in button usable again and nobody signed in. A silent re-login whose stored secret and stored password are both refused should end in a log-out.

In the login callback built in LoginController, any error whose errorInfo is resolvable returns early. The callback stays bound while a resolve strategy deals with the error. For refused credentials (error type 0), IncorrectCredentialsResolveErrorStrategy treats LoginActivity like AuthorizeActivity: it shows a toast and reports the error as resolved. That probably makes the refused request repeat, and it means the caller's own handling never runs. I want type 0 to skip the resolve path for a login only. So I'm overriding willErrorBeProcessed in this callback to return false when error.getType() is 0 and to defer to super otherwise. In onError I'm only returning early for resolvable errors when getErrorType() is not 0. Refused credentials then reach the switch and go to onCredentialsIncorrect, and other resolvable errors keep their current flow. With no strategy handling these errors, the LoginActivity branch in IncorrectCredentialsResolveErrorStrategy is dead, so I'm dropping it and leaving only AuthorizeActivity there.

Tests should pin down four things for a wrong password: exactly one "POST 5:login" request, the error text found in the screen's own view rather than a toast, the sign-in button enabled, and an empty auth secret. For silent re-login, a refused secret followed by a refused stored password should lead to AuthorizeActivity, clear the secret, and remove the stored credentials.